ManageOfferOperation still declares its fields with the project's own XDR wrapper types instead of the Stellar SDK's XDR classes. It should use the SDK types directly, like the other wire classes, so values pass between this code and the SDK without converting.

Right now ManageOfferOperation types its fields with local wrappers: XdrAsset for source, amount and the offerIds array, XdrInt64 for selling and price, and XdrMuxedAccount for buying. The sibling wire classes (PathPaymentOperation, TrustLineAsset, PaymentOperation, CreateAccountOperation) are moving to org.stellar.sdk.xdr in the same pass. TransactionEnvelopeBody is also moving to SDK decode calls. Leaving this class on the wrappers would force conversions wherever it meets SDK-decoded values. I could keep the wrappers and add adapters, but that means maintaining two parallel type sets. So I swap each field to the matching SDK type, Asset, Int64 or MuxedAccount, and import them.

I keep every field name and its order exactly as it is, so this change only touches types. Callers that assign these fields with wrapper instances will stop compiling and need updating; I still need to check where that happens. The equals method probably relies on nullSafeEquals and Arrays for offerIds, so it now depends on the SDK classes' own equals. I should confirm that they compare by value. A test should build two instances from equal SDK values, including element-wise equal offerIds arrays, and assert equals and hashCode agree.